Two site-wizard tests in the customers test class repeat the same long navigation by hand. The first stores a new site for a synced customer; the second checks that Previous returns to the name step. Each opens the equipment list from the main menu, taps "+", chooses new site, types "Bakeri lager", presses Next, and picks "Sandviken Bryggeri AS" at its "Skuteviken" address. If the wizard flow changes, both copies must be fixed the same way, and they can drift apart. I want that path written once and shared by both tests. Each test should keep checking exactly what it checks today.

Today `newSiteForASyncedCustomer` and `siteWizardPreviousReturnsToTheNameStep` each start with the same sequence. It calls `device.register()`, then clicks main menu action 100008, then presses `addButtonFromActionBar` on the equipment data list and settles. Then it chooses the first popup item, types "Bakeri lager" into `field_name_edit`, and presses Next (`button_purchase_order_send`). It opens `field_customer_button` and taps the "Sandviken Bryggeri AS" row in the customer list and the "Skuteviken" row in the addresses list. Only after that do the two tests differ. The first presses Finish and checks what was stored. The second taps `toolbar_previous_button` and asserts the name field is back with the typed text.

The need is plain duplication, roughly a dozen lines of UI driving copied in two places. Nothing is broken. But the second test's assertion on "Bakeri lager" depends on the text the setup typed, and that coupling is invisible when the setup is copied. A shared private helper, `siteWizardWithTheCustomerPicked`, that runs the whole path and returns the `Activity` makes the dependency explicit. It also gives one place to fix when the wizard steps change.

I stop the helper right after the address is tapped and return only `main`. I don't return the wizard view. Both tests already look up the active `INSTALLATION_WIZARD_FORM` fragment again after the customer is picked, because the fragment's view can be replaced across wizard steps. The first test already reassigned `wizard` after the address tap for that reason. So the caller fetches the view fresh through `OrdersTestData.active`, and no stale reference to the name-step view can survive. I could move the `visibleTexts` assertion on "Sandviken Bryggeri AS" into the helper, but it belongs to the first test's claim. The Previous test only needs the customer to be picked, so I leave that assertion where it is.

The helper has to declare `throws Exception` like the tests, since `device.register()` and the settle calls are used under that signature. It should keep the same `OrdersTestData.settle()` calls in the same places. Dropping one could let a tap land on a fragment that has not yet been swapped in. I'll place it below the second test with a doc comment describing the path in the same style as the test comments. No other file needs to change. The data the tests rely on (the synced customer and its "Skuteviken" address) is used exactly as before.

One edge is ordering within the first test. It previously fetched `wizard` again after the last `tapRow`. Now it fetches it once, right after the helper returns, which happens at the same point in the flow, so the Finish click still goes to the customer-step view. In the Previous test, the tap on `toolbar_previous_button` still goes through `AppStart.tap` on the freshly fetched active wizard view, as before.

For verification, both tests should pass unchanged in behaviour. The first test must still find "Sandviken Bryggeri AS" among the visible texts before Finish and check the stored site afterwards. The second must still find `field_name_edit` after Previous, with its text equal to "Bakeri lager". If either fails after the extraction, I most likely moved a settle or returned too early, not changed anything the tests assert.